When the active community connections come back in the result handler, fetching and listing them blocks the calling thread until the whole coroutine finishes. This can freeze the UI. The fetch should run asynchronously on the presenter's main dispatcher and not hold up the caller.

Right now, when `connections1.getActive()` returns a non-null list, the handler calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a `FetchConnectionsAndListCoroutine`. It casts the result to `Job` and wraps the call in a try/catch that rethrows `InterruptedException`. `runBlocking` parks the current thread until the coroutine completes, and this callback probably runs on the main thread, so any network work inside stalls it. The cast to `Job` is also suspect, because `runBlocking` returns the block's result and not a job.

I'll start it with `BuildersKt.launch` using `CoroutineStart.DEFAULT` in a scope built from `communityHomePresenter.dispatcherProvider.getMainDispatcher()`. That keeps the coroutine on the dispatcher the presenter already uses and returns immediately with a real `Job`. The scope is ad hoc and the job still isn't stored, so nothing cancels it, as the existing comment warns. Tying it to a presenter-owned scope would be better and probably needs a look. I need imports for `CoroutineScopeKt` and `CoroutineStart`. A test should check that the handler returns before the fetch completes and that the work is dispatched on the main dispatcher.